After a font or theme item is tapped in DelayedItemClickListener, the adapter's showFontName gate is reopened 1.5 s later only through opaque coded runnables (DelayedAction kind 29, SwitchRunnable kind 0). It is hard to tell what the delayed step does. It should plainly reopen the gate after the delay, so the behaviour is easy to read and check.

Both click branches handle the tap and then post a 1500 ms delayed task. One branch uses new DelayedAction(this, 29), the other new SwitchRunnable(this, 0). Both are dispatch-by-number helpers, and nothing at the call site says what they touch. As I read it, both simply set showFontName back to true on the relevant adapter (fontThemeAdapter or fontThemeAdapter2). That makes showFontName a one-shot gate that blocks repeat taps until the delay passes. The fragment already uses the same pattern with shouldLoad and a lambda. I want the same clear shape here.

I'll replace each coded runnable with a lambda that sets the flag directly. I'll keep the 1500 ms delay and the bare new Handler() as they are, and add a short comment on each. I still need to check whether any other caller depends on kind 29 or kind 0 before I can drop those cases. A test should confirm that a second tap inside the window is ignored and that showFontName reads true again once the delay has passed.